On the screen where a user types a bank card number, tapping next sometimes just closes the screen and never opens the add-card screen. This happens whenever the bank list has already loaded with entries. Any non-empty card number should always lead to the add-card screen with the number passed along. A reply with no body should not crash the screen either.

Right now the next-button handler opens AddBankCardActivity, with the typed number under "BANKCORD", only when listModels is null or empty. It then calls finish() for any non-empty entry. So once bankList() has filled listModels with entries, the user's input is thrown away and the screen simply closes. That is backwards for a flow whose job is to hand the number on. I will make the handler always start the next activity with the extra and then finish. This screen only stores listModels and no longer gates navigation on it, so I will change the field's comment and the inline comments to say that. I considered flipping the condition, but nothing here suggests the list should block entry, so an unconditional hand-off is simpler.

In the bankList() callback, onResponse casts response.body() to Msg and calls msg.getData() with no null check, which would throw on an empty body. I will return early when msg is null so that listModels is left untouched. Tests should check that a non-empty number always starts the add-card screen with "BANKCORD", and that an empty number still shows the toast and stays on the screen.